When the corporate realm lookup returns OK but with an empty realm list, the action fails while picking a realm, because it falls back to the first element of the list. An OK response with no realms should be handled without a crash.

At present FindRealmsCorporateAction builds the request, calls findRealms on LoginRestService, and goes into realm selection whenever response.status equals ResponseStatus.OK. It looks for the first realm with userExists via Iterables.find, and if there is none it takes response.realms.get(0). The comment there says the fallback relies on the list being non-empty whenever the status is OK. That holds only if the service keeps that promise. If an OK response arrives with an empty list, get(0) throws.

The smallest fix is to require a non-empty list in the same condition as the OK check. An empty OK response then goes down the same path as a non-OK status, whatever that path does after this block. I would still look at that path to confirm it gives a sensible result for this case. I also update the comment so it points at the check instead of the assumption. If response.realms could ever be null, this check would not cover it; that needs a look. A test should send an OK response with an empty realms list and assert that nothing throws and the non-OK handling is used. It should also confirm that a list with no userExists entry still selects the first realm.